The home screen of StratActivity has two faults. Its page flipper keeps advancing after the activity is destroyed, because the scheduled timer is never cancelled, so work runs against a dead screen. Separately, a single malformed banner URL in the banner list leaves that banner and every banner after it blank. One bad entry should blank only its own slot. A closed screen should stop flipping. The banner streams that are opened should also be closed once their images are decoded.

Two problems live here. First, onDestroy cleans up the interstitial ad but never removes updateTimerThread from customHandler. Any pending post therefore still fires after destruction and keeps flipping the pages. The fix is to remove those callbacks at the top of onDestroy. The test can build a StratActivity, grab its flipper and destroy it. It then idles the main looper for 5 seconds and expects the displayed child to still be 0.

Second, in the banner download task, onPreExecute builds myfileurl with one try wrapped around the whole loop. A MalformedURLException at index 2 therefore skips every later index, and those entries stay null. doInBackground then calls openConnection on a null URL. I move the try/catch inside the loop so each entry fails on its own. In doInBackground I skip null entries, which leaves those image slots null just as a stream that won't decode does. I also keep the opened InputStream so I can close it after decoding. I keep the outer IOException handling as it is. A single network failure still ends the loop, and I update the comment to say a malformed URL now only affects its own slot.

The test sets iocbaner index 2 to "not a url" and starts a second activity. It waits until addimg6 has a BitmapDrawable. Then it asserts that addimg3's bitmap is null while addimg6's bitmap is still 120 wide. That shows the later banners survive the bad entry. Whatever maps image slots to image views should probably already tolerate a null bitmap, given the existing undecodable-stream case, but I'll check.